The account refresh step can only keep plain strings for the account's name and details, but what it loads is a full size-profile response plus a list of detail entries. Screens need that loaded data as-is, not flattened to text.

Right now `AccountRefreshLambda` takes `nameState` and `detailState` as `MutableState<String?>`. Per its doc comment, it fills both for the given account and resets both to null when there is no account id. The data it gets through `ProfileManager` is probably richer than a string: a `SizeProfileResponse` for the profile and a list for the details. So string-typed states either fail to hold that data or force a lossy conversion. I'll retype them to `MutableState<SizeProfileResponse?>` and `MutableState<List<Any?>?>` and import `SizeProfileResponse` from `app.fit`. I won't stringify inside the lambda, because that throws away fields the UI needs.

Both new types stay nullable, so the early clear-to-null path for a missing account still works. The `List<Any?>` element type is loose. I'm matching what the repository returns rather than narrowing it here.

Every place that builds this lambda has to pass states of the new types, and I still need to check each of those callers. A test should cover two cases. With a null account, both states end up null. With a real account, `nameState` holds the fetched response and `detailState` holds the fetched list, unchanged.